When the bottom sheet component gets the Close mode, it starts the sheet's hide call directly in the composable body. That side effect fires again on every recomposition while Close stays active. Closing should start the hide animation once per change into Close, not on each recomposition.

In ZalreVikBottomSheetLayoutComponent, the Close branch of the `when` over sheetMode calls hideSheetModal with the remembered coroutineScope and bottomSheetState straight from composition. Composable bodies can run many times, so any recomposition while the mode is Close launches the hide call again. That can restart or stack hide animations on the shared SheetState. It is a side effect running during composition, and that is the real problem.

I'll wrap the call in a LaunchedEffect keyed on sheetMode. That way it runs once when Close enters composition and again only if the sheetMode value changes. I'm keeping hideSheetModal's existing signature and still passing it the outer coroutineScope, even though the effect has its own scope. Changing that helper isn't needed, and this keeps the edit local. The LaunchedEffect import has to be added. A test should check that hide is triggered once after switching to Close and is not triggered again on later recompositions.